The player's bottom sheet state is still typed as a generic `SearchResult` wherever the sheet content and its actions pass it around, and the player's sheet class is only a thin alias over it. The sheet state should be its own clearly named type that the player code uses throughout, so the code reads correctly and can't be confused with search results.

Right now `PlayerSheetState` just extends `SearchResult` and forwards its constructor, so the real fields and behaviour live under a misleading name. `SheetContent` casts its fourth argument to `SearchResult` before comparing it with `engine4.changed` and building a `ListItemAction`. `ActionHandler`, `DismissJob`, `ExpandJob` and `ListItemAction` also hold it as `SearchResult`. I'll make `PlayerSheetState` stand on its own, with the scope, position listener, collapsed offset and offset animation, and the open, dismissed and collapse logic. Then every one of those casts and fields takes the new type.

Keeping the subclass and narrowing only the casts would still leave the two types tied together. Once `PlayerSheetState` no longer extends `SearchResult`, any leftover cast to `SearchResult` fails at runtime, so I need to search for remaining uses in files I haven't touched. The recomposition check should still use `changed` on the sheet state, so only the type moves. A test should pin down `isOpen` (strictly above the collapsed offset) and `isEnabled` (at or below the lower bound).